The pager adapters extend a support class through short, unclear names (ab, t, a, b, c), so they do not read or build against the standard support library pager API. GamePagerAdapter should also page over GameArticle2 items rather than GiftCode.

GamePagerAdapter currently extends android.support.v4.app.ab. Its constructor takes a t as the fragment manager. It overrides a(int) to build a GiftcodeItemFragment for each entry and b() to return games.size(). Those names are unclear and do not match the documented support API. I am rebasing it on FragmentPagerAdapter with FragmentManager, getItem and getCount. The sibling adapters get the same renames; some also override getPageTitle and destroyItem(View, int, Object). Renaming keeps each adapter's behaviour and avoids a wrapper or a new base class.

The list element type changes from GiftCode to GameArticle2, so every caller has to pass a List<GameArticle2>. GiftcodeItemFragment.newInstance still needs a look to confirm it accepts a GameArticle2. A test should check that getCount equals the list size, including for an empty list. It should also check that getItem returns one fragment per position.